The FusionSdk entry points that the WySDK facade calls carry misleading names. A method named for "app IDs" actually stores ThinkingAnalytics distinct and account IDs, and "setUserInfo" actually fires a custom event to the trackers. These are hard to follow and easy to misuse. The public WySDK API should keep working unchanged while delegating to clearly named, honestly described methods.

Right now WySDK.setTaId forwards to FusionSdk.setAppIds. That method writes its two arguments into SdkGlobals.taDistinctId and SdkGlobals.taAccountId, and it skips either one if it is empty. WySDK.logEvent forwards to setUserInfo. Its parameter names (login_other_id, plateform_type and so on) have nothing to do with what it does, which is hand each value to the Adjust, Facebook, Firebase and AppsFlyer custom-event calls. I'm renaming the FusionSdk side to setTaIds and logCustomEvent, with parameters named for what they feed. The same goes for onUserLogin's arguments and the onPaymentStub to onSelectServer rename that WyMiddle calls.

I'm keeping WySDK's public signatures as they are, so game code doesn't break. Only the delegation targets change. Argument order is the thing to watch: logEvent passes eventName, eventDesc, googleWeb, facebookAppId, adjustToken positionally. Those land as the Adjust, Facebook, Firebase, AppsFlyer event and AppsFlyer price, exactly as before. A test should confirm that mapping and that empty TA IDs still leave the previous values untouched. Other callers of the old names probably need a search.